The app's shared globals are missing several pieces of state that other screens need. There is nowhere to record which list positions have been removed, which quote category is current, how often to check for a new version, how often to refresh, or where saved images are written on external storage. These should live in one shared place so that the features using them agree on the same values.

Glob is a static holder for app-wide values such as nomediaThumbName and the selectedItems SparseBooleanArray. Other classes probably reach into it directly instead of passing state around, and the features being built now need more of that shared state. I am keeping to that pattern rather than adding a separate settings class or using SharedPreferences for these values. I am adding a removedPositions SparseBooleanArray next to selectedItems, plus defaults of categoryId = 1, versionCheckDays = 1 and intervalMinutes = 30. I am also adding imageFolder, a File under Environment.getExternalStorageDirectory() that reuses nomediaThumbName as the folder name.

Some edge cases need care. imageFolder is built when the class loads, and that only creates a path; nothing creates the directory itself. Callers probably need to call mkdirs() on it and check the storage permission first. The other fields are mutable statics, so they reset to these defaults whenever the process restarts. Whichever list adapter uses removedPositions must clear it at the right time. A test should confirm these default values and that imageFolder's name matches nomediaThumbName.